When the console runs in local or demo mode, with no server, the monitor counts window comes up with nothing useful in it. Normally the server puts the monitor count list into the command info, but here nothing supplies it. The window should instead list the monitor counts of the selected resources as they stand in their views, including demo keys such as _c1 and _c2. That way the action can be tried and tested end to end in demo mode without a server.

In IhsMonitorCountsThread, the constructor stores pCmdParam in cmdParam_ and later reads the monitor count list out of the command info under the key "monCountList". A server normally supplies that object. When IhsClient.getEUClient().handleLocally() is true, no server answers, so the key is simply absent and the window has nothing to show. The fix is to fill the list locally, right after cmdParam_ is set. That way the trace dump and the rest of the constructor already see a complete command info.

I build an IhsMonitorCountList from the resources the command refers to. For each entry in cmdParam_.getResInfoList() I look up the IhsAResource in IhsViewCache by getIbmID(). I then add getMonitorCount1() and getMonitorCount2() when they are non-null. I could fake the data some other way, but the view cache already holds the resources' counts, so this list matches what the views display.

Guards matter here. I skip entirely when getCmdInfo() is null, so I never dereference a null command info. I also skip when "monCountList" is already set, so a real or earlier value is never overwritten. A resource missing from the cache is skipped, and so is a null count. The list goes in wrapped in IhsObjectValue, presumably the type the reader expects, but that is worth checking where the key is read. A demo-mode test should select a resource with monitor counts, choose the action, and check that the window lists both counts. It should also check that server mode behaves as before.